The shared test base class spells out `android.widget.LinearLayout` and `android.app.Activity` with their full package names inline, while the rest of the file uses imports. The test helpers should read consistently and more cleanly, with no change to how the tests behave. This is a tidy-up so the suite stays easy to read and maintain.

In the abstract AppTest class, `recent()` looks up `R.id.formRecent` as a fully qualified `android.widget.LinearLayout`, and `scan()` defaults `resultCode` to `android.app.Activity.RESULT_OK`. Every other Android type there, such as TextView, Intent and Uri, comes in through imports. The qualified names work but clutter the signatures, and they are inconsistent with the rest of the file. I will add imports for Activity and LinearLayout, in alphabetical order with the existing imports, and use the short names. Renaming the helpers or changing their behaviour is not needed, since nothing about what they do is wrong.

The change is behaviour-neutral. `recent()` still maps each child of the formRecent box to its TextView text, and `scan()` still taps the button and checks the request code of the last intent sender request. I need to make sure no other `Activity` or `LinearLayout` symbol in this file clashes with the new imports. Alongside this, UploadTest already refers to `LinearLayout` by its short name. There I am dropping redundant parentheses in `queuedDialog()` and pulling the duplicated upload-and-wait-for-queued-row setup into a shared private helper. No new test is needed. The existing suite passing unchanged is the check.